The track info callback that runs when an item's details arrive does not match the activity it writes to. It fills fields named trackTitle, trackArtist and so on, while the activity reads trackInfoTitle, trackInfoShoutcast and similar. It also calls helpers with unclear numbered names. It should fill the fields the info dialog actually shows and finish the fetch cleanly, so the info dialog opens with current values.

Right now this callback removes dialog 3 and calls an opaque numbered helper on Radio53456. It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. It calls another numbered helper, sets showingTrackInfo to true, calls a third numbered helper and shows dialog 2. The activity's showTrackInfo builds trackInfoTitle and trackInfoShoutcast, so the names this callback writes probably do not match the fields the dialog reads. The numbered helpers give no hint of what they should do.

I will give the activity three small package-visible methods with clear names. The first ends the fetch by nulling trackInfoTask and trackInfoItem. The second resets trackInfoScrollY to 0, so new info shows from the top. The third shows the panel; it can stay empty, because showDialog fills the dialog. The callback will then write the trackInfo-prefixed fields.

The existing behaviour must stay the same. With a null paramTrackInfo, artist, album and year are blanked, and shoutcast is always cleared on this path. showingTrackInfo is still set before showDialog(2), and dialog 3 is still removed first. The sibling callback Radio53456$17 needs the same renaming. Radio53456$15 should call showTrackInfo directly, which means making it non-private.

A test should pin down the state after the callback runs. trackInfoTask and trackInfoItem are null, and the scroll position is 0. The fields match the item and track info, with blanks for null track info. showingTrackInfo is true when dialog 2 opens.